The record consultation PDF details screen no longer builds against the updated base libraries. The photo view has moved to a new package, the no-argument loading-success call is gone, and the manager's request method has been renamed. It needs bringing in line so the screen compiles and still shows the record image.

This activity extends MBaseDownActivity. On result code 300 it casts the object to RecordConRes, hands medicalNetUrl to ImageLoader3 for imgIv, and calls loadingSucceed() with no arguments. doRequest calls manager.load(). The shared layers have been reorganised. PhotoImageView now lives under com.sydevo.ui.widget.photo instead of the old view.photo package. Success is reported through a two-argument loadingSucceed. Request managers across the app start a request with execute(), where they used to have load, doRequest or request. So this file fails on its import and on two calls.

The fix is mechanical. I point the import at the widget package, pass false, false to loadingSucceed, and call manager.execute(). Other screens that aren't empty pass false, false the same way. MedicalDetailsActivity keeps true, true for its empty state, which suggests those flags mean "empty". Here an image is always loaded, so false, false fits. I'm not changing the cast or the failure branch. A useful test is that the screen compiles, requests on open, and on code 300 shows the image and leaves the loading state.